The VAST video activity is out of step with the rest of the ad code. It still uses the bundled copy of the image loader, and it asks the parsed VAST ad for its video URL in a form the ad model no longer offers. The activity must build again, and it must play the exact video file that was downloaded for the ad.

The activity works out a local file path from the ad's video URL and plays from disk, not from the network. For a VAST ad it asks the ad for getVideoUrl(). The ad model now exposes only getMediaUrl(), which is the first video MediaFile. VideoCacher downloads to VastFileUtil.getDiskPath(url) using that same URL, since VastAdInfo builds its MediaFile from getMediaUrl(). The player therefore has to hash the identical string, or it will look for a file that was never written. I could keep a getVideoUrl alias on the model, but a second name for one value invites the two to drift apart. Calling getMediaUrl() directly keeps the download and the playback on a single source. The non-VAST branch still uses videoResponse.videoUrl. The image loader imports move to the com.nostra13.universalimageloader packages. DspMob.init is to initialise that loader, so the end-card code should not need anything more.

There are two edge cases. getDiskPath calls url.hashCode(), so a null media URL would crash. VAST.isValid rejects empty media URLs, but I still need to confirm that callers check it before the activity starts. Also, cacheDir is static and is only set when VastFileUtil.init runs. If the activity starts in a fresh process before any caching call, I should check what path it gets. A test should pin down that, for one parsed ad, the path the activity computes equals the path VideoCacher writes.